The timer screen's enum switch lookup tables are still keyed to the old screen-mode, activity-kind and display-order enums. The screen now branches on the focus timer's own mode and phase enums, so these tables are sized and populated for the wrong types. That can send a timer state down the wrong branch or index past the end of a table. The tables should be built from the timer's mode, phase and focus-mode enums, so that every value of each enum dispatches to its intended branch.

Right now the static initializer in WhenMappings sizes its tables from ScreenMode.values(), ActivityKind.values() and DisplayOrder.values(). It fills fixed ordinal slots, each inside a try that catches NoSuchFieldError. Some of those blocks touch ActivityKind.FOCUS or DisplayOrder.Companion. Now that the screen's switches run over the timer enums, those lengths and references point at the wrong types. If a timer enum has more constants than the enum the table was sized from, a lookup by its ordinal can go out of bounds. Otherwise it can silently map to the wrong case.

I want to keep the table structure exactly as it is: the same slots, the same result values, the same guard pattern. I only retarget the types. The mode table is sized from TimerMode, the kind table from TimerPhase with TimerPhase.FOCUS as the guarded reference, and the order table from FocusTimerMode with its own nested Companion. The generic EnumCompanion import goes away. I keep the field name $SwitchMap$app$ui2$ScreenMode so the switch sites that read it still resolve, although its name and the nearby comment still say ScreenMode. That mismatch, and whether the kind and order tables get published to fields further down, still needs a look.

The mappings index ordinals directly, so declaration order is now load-bearing. TimerMode needs ordinal 0. TimerPhase needs ordinals 0 through 2. FocusTimerMode maps ordinal 2 to case 2 and ordinal 1 to case 3, so reordering its constants would quietly swap branches. A test should pin each constant of these three enums to its expected switch result, and check that each table's length equals its enum's values().length.